The author list screen's fields use names that don't fit what it shows. The list, the recycler view and the adapter are all named after "texiao" (special effects) or a creator/effects adapter, even though the screen lists authors. The page result in the load callback has a near-duplicate name, which is easy to confuse with the field. The cash history screen has the same naming problem. I'd like these names to describe authors and cash history records, so that the paging and click code reads correctly and is harder to get wrong. Behaviour should stay exactly as it is.

Right now the activity keeps three fields whose names describe something else: `texiaoRV` for the recycler view bound to `rv_author`, `texiaoList` for the list of `TXAuthor` items, and `creatorTXAdapter` for a `TXAuthorAdapter`. In the load callback, the parsed page goes into a local called `texiaoList1`. That name differs from the field by one character, in code that sometimes assigns the page to the field and sometimes appends it. The comment in `onItemClick` also refers to `texiaoList` by name, because the position indexes that field.

The naming matters because the logic depends on telling the field and the page apart. For refresh, reload and the final `else` branch, the field is replaced by the page. For `style == 2`, the page is appended with `addAll`. In every branch, `page` only goes up when the page holds 20 or more items. Otherwise `finishLoadMoreWithNoMoreData` is called. After that, the empty view is toggled on the field's size, and the field is handed back to the adapter via `setData`. With `texiaoList` and `texiaoList1` next to each other, it is easy to misread which one is the running list and which is the latest page. I'll use `authorList`, `authorRV` and `authorAdapter` for the fields, and `pageAuthors` for the local, so the difference shows in the names.

I'm keeping this a pure rename. The code also hints at tidying up: the reload branch and the final `else` are identical, and both `style == 2` sub-branches call `addAll`. Folding those together would be a behaviour-sensitive edit mixed into a naming change, and it would make this one harder to review. That can be a separate step. Renaming the layout id isn't needed here either, since `rv_author` already fits.

The cash history activity follows the same pattern, so I'll rename there as well. Its fields become `cashHistoryList`, `cashHisRV` and `cashHisAdapter`. It still looks up `R.id.rv_texiao`. Renaming that id would mean touching the layout XML and anything else that uses it, so I'll leave the resource id as it is for now. Its branch logic and comments stay the same apart from the names.

The fields have no access modifier, so they are package-private. Another class in the same package could be reading `texiaoList` or `creatorTXAdapter` directly. That still needs a look across the package before I rename, and the compiler will flag anything I miss. Inside the file, every use has to change together: the click listener reads the field at click time, not a captured reference, so it must point at the renamed field. The comment there should name `authorList` so it stays accurate.

Since nothing is meant to change in behaviour, a clean build is the main check. It is still worth confirming the paths the names touch. A refresh should replace the list and show the empty hint when the result is empty. Load-more should append and stop after a short page. Tapping an item after a load-more should open the matching author, because the position still indexes the field last given to the adapter. The cash history screen should page and show its empty state the same way.